The untyped result callback interface is named ResultCallback2. The "2" suffix is unclear and suggests some other, preferred variant exists. It should be renamed to plain ResultCallback everywhere it is declared or used, including this pager adapter's constructor, with no change in behaviour.

Today DrawResPagerAdapter takes a ResultCallback2 listener in its constructor and builds one fragment per material in list order. Each fragment gets that material's id, and probably the listener too, since DrawResFragment.newInstance accepts one. The interface has a single method, onResult(Object), and its javadoc says receivers must cast the result themselves. The interface stays as it is and only its name changes, so this is a pure rename rather than introducing generics or a second interface. Making it generic would push type arguments into every anonymous implementation and every cast site, which is more churn than the naming problem calls for.

In this file only the import and the constructor parameter type need to change. Every other user must move in the same step or the build breaks. That covers App, the drawing activities, DrawNpcActivity's implements clause, SizeLayoutView, DrawResFragment and any remaining callers, which still need a search. No runtime behaviour changes, so the main test is that the project compiles and that callbacks still fire as before.